The financial chart integration test in MensagemIT checks for leaked database connections by polling PostgreSQL's pg_stat_activity for open queries on lancamento. That check sleeps in a loop, depends on query text matching, and can miss connections that are open but idle. I want the test to confirm directly that generating the bar and pie charts leaves no extra connection open.

Today, after posting gerarGrafico twice, once for "convenios" bars and once for "perdas" pie, the test runs a count against pg_stat_activity. It excludes its own backend pid and matches query text like 'select % from lancamento %'. It retries up to 20 times with a 100 ms sleep and then asserts "0". This is indirect. It only sees sessions whose last query matches that pattern. It relies on the server updating the view in time. It also adds up to two seconds of sleeping. A pooled or idle connection whose last statement was something else would pass unnoticed.

Banco appears to expose a conexoes() counter that the test can call. Assuming it reflects connections the application currently holds, I take a reading just before the first gerarGrafico post and compare it after the pie request. That comparison ties the assertion to the exact work under test, the counts and sums, rather than to whatever else the database is doing. I take the reading after the apresentaFinanceiro redirect, so only the chart requests are measured. The loop, the sleep and the raw SQL go away, and the comment shrinks to saying that each count and sum closes its connection. The test should pin equality of the before and after counts, not just a value of zero, since other open connections may legitimately exist.